The edit-screen callbacks no longer compile against the current fragment, view-model and utility APIs. The guide title handler for the bottom face toolbar and the lipstick menu handler still use old member names for the readiness check, the guide flag, the item list, the adapter submit call and the screen-width helper. This code needs to be brought in line with those APIs so the build passes again. Behaviour must not change: the guide title, guide icon and lipstick menu should update exactly as they do now.

In the BottomFaceFragment branch the handler returns early once the fragment is ready. Otherwise it auto-sizes the guide title to half the screen width through ScreenUtils. Then, based on response.enabled, it enables the guide container and shows ivGuideIcon together. The MakeupLipstickFragment branch reads response.items as a MutableList, and if it is non-empty it prepares the menu, replaces the backing list and calls lipstickAdapter.submitItems before syncFaceSwitch. These names have probably been renamed or moved elsewhere. The sibling dispatchers are moving to DisplayUtils.getScreenWidth, submitList and the new readiness accessors, so I'll do the same here. The readiness check becomes the isReadyForInput property, the flag becomes hasGuide, the list becomes response.data, and the adapter call becomes submitList.

This is only a rename. The early return, the half-width calculation, the paired enable/show logic and the null-or-empty guard all stay the same. response.data is probably typed as a read-only List, so the local should be List<LipStickItem>?. addAll and submitList accept that without a cast. I write DisplayUtils fully qualified because I don't want to change this file's imports. I still need to check that hasGuide really means the same as the old enabled flag. A test should confirm that a ready fragment ignores the title request, that a false guide flag disables the container and hides the icon, and that an empty lipstick list leaves the menu unchanged.